The account model keeps the player's safe (strongbox) money in a field called "bank". That name misleads anyone reading code that fills it from the server's safe cash or shows it in the profile's safe tab. The field should be named for what it holds, with no change in behaviour.

When account info arrives, GameScreen copies info.safeCash into GameState.account.bank. Later, when the profile is on tab 5, sub-tab 2, it writes that value into profile.totalLabel next to the chip count. The value is always the safe balance. The word "bank" hints at some other store of money, so readers keep having to check where it comes from. Adding a comment, or keeping "bank" as an alias next to a new field, would leave two names for one value. A plain rename to safeBalance keeps a single source of truth, and the compiler flags every reference I miss.

The declaration in the account class has to change as well. Any other readers or writers of the old field probably exist and still need a look. A full build should confirm none are left. Behaviour must stay the same, so a check should show that after an info update the safe tab's total label shows info.safeCash, formatted with CardUtils.formatWithDots as it is now.